The store category screen for restaurants shows thirteen made-up entries named "分类0", "分类1", and so on. All of them start unselected, and pressing submit does nothing. A restaurant owner cannot see which dish categories the shop actually has, and cannot change them. The screen should load the shop's real categories from the seller service and mark the ones already chosen. The owner should be able to toggle entries and submit the choice. After a successful save the screen should say so and close. Reopening the screen should show the saved selection, and the shop's type elsewhere should reflect it.

Right now `getInfo()` just posts a message with `what == 0` to `mHandler`. The handler fills `data1` with thirteen placeholder maps whose "xiaofeifangshi" text is "分类"+i and whose "state" is 0, then sets a `MyAdapter1` on the list. `onClick` has only a default branch, so the submit button falls through and nothing reaches the server. The screen is a mock-up. The adapter also never sets the select image from "state" when it binds a row. A row's look only changes when its own click handler flips it, so an initial state coming from the server would not show.

I need to fetch the real data. I'll follow the Volley pattern the project already uses. I'll build a `JsonObjectRequest` POST with `shopsId` from `LoginUser.getUserId()` to the dishMangerMsgInfo endpoint. In the listener I'll keep the response in `jsonObject` and post message 0, then add the request to `MyApplication.queues`. The handler reads `data.dishCategory` as an array. For each entry it stores `zdName` as the display text, `zdStatus` as "state", and `zdId` so I can send ids back later. Parsing stays in the handler so the list and adapter are only touched on the main thread, which matches the existing structure. It would be simpler to parse in the listener, but keeping the handler as the single point that updates the UI is more consistent.

Submitting mirrors loading. On `R.id.btn_submit` I'll walk `data1` and collect the `zdId` of every row whose state is 1 into `idList`. I'll send those as `categoryType` next to `shopsId` to dishMangerAttrSet. I clear the list first so pressing submit twice doesn't pile up duplicates. I'll format the ids by taking the list's `toString()` and removing the brackets. That leaves comma-plus-space separators, which I expect the backend to accept. If it doesn't, that's worth checking. The response goes into a new `jsonObject1` field and message 1. The handler then checks whether `data` equals the string "true", shows a "提交成功！" toast, and calls `finish()`.

I'll leave both error listeners empty for now. Failures will be silent, with no retry. Any other `data` value on submit also leaves the screen open with no message. `JSONException` is caught and logged in both paths. If the category array is missing, the adapter still gets set and the list is just empty. The state cast to `Integer` relies on `zdStatus` being an int, which `getInt` guarantees. The toggle code in the adapter probably writes 0 or 1 back into the map. I should confirm that, because submit compares against 1.

In `getView` I'll set the select image from the map's state, using `xiaofeifangshi_select` or `xiaofeifangshi_unselect`. Without this, categories that are already chosen wouldn't appear checked, and recycled views could show the wrong state. I need new imports for Volley, `Toast`, `LoginUser`, `JSONArray` and `JSONException`. The manage screen that opens this activity probably needs its wiring checked too.

A test should open the category screen from the restaurant's manage screen against the test server. It should check that row 0 reads "中餐" and starts selected while row 2 does not. Then it toggles both rows, submits, and expects the saved result. After reopening, the two selections should be reversed. The business-hours screen's type field should read "火锅", which shows the saved categories round-trip through the service.